This adapter loads category thumbnails through a class `t` from `com.a.a` whose methods all have one-letter names. It is unclear which call loads, which transforms, which sets the placeholder and which attaches the failure listener. I want the adapter written against Picasso's own named API so the calls can be read and maintained. Thumbnails must look and behave exactly as now. A thumbnail file that can't be loaded must still remove its category from the database and the list.

The adapter has two paths. For drawable-backed entries (`getType()` true), `t.a(context)` gets a shared loader. It then loads `getDrawableThumb()`, applies `new b()` and puts the result into `viewHolder.imageView`. For file-backed entries it creates a `t.a` builder and attaches a `t.c` listener whose `onImageLoadFailed(t, Uri, Exception)` finds the bound entry again by identity and removes it. It then builds, loads the `File` from `getPathThumb()`, applies `b`, sets `R.drawable.round_placeholder` and loads into the view. The one-letter chains are what make this hard to follow. Each position maps to one Picasso call: `with`, `load`, `transform`, `placeholder`, `into`, plus `Builder`, `listener`, `build` and `Picasso.Listener`.

I keep the two-path structure rather than moving the file path onto `Picasso.with(context)` as well. A failure listener can only be set on a builder, and the comment says it has to be attached before the request is built. Otherwise a missing file would never reach `onImageLoadFailed`. The listener body, the identity lookup, the ID read and the background colour reset all stay as they are. I must not add an error drawable or a memory policy here. The item adapter uses `res_not_found` and `MemoryPolicy.NO_CACHE`, but this adapter has never used them. The transform class `b` keeps its unclear name; renaming it is out of scope.

The item adapter and the collage frame activities get the same switch. The import of `com.a.a.t` goes away, so any remaining reference elsewhere in the project still needs a look. Picasso probably also has to be a declared dependency. A test should confirm three things: a drawable entry still shows its transformed thumbnail, the placeholder appears while a file loads, and an unreadable file still triggers removal of exactly that entry.